Ad tracking calls throughout the SDK pass bare integers as event types: 1 for show, 2 for click, 23 for close, 4 and 5 for download events. Readers cannot tell what an event means without looking it up, and a wrong number is easy to miss. The goal is readable, named tracking events with identical reported values. The click listeners also carry redundant local copies of their fields.

In SplashClickListener.onClick, the first thing done is to copy config, info and host into locals with the same names as the fields. Then a switch on action runs. The click branch calls invokeTrackEvent(info, 2), and the default branch, which clears the CusTSplashAD handler and fires onAdClose, calls it with 23. Both calls also sit inside stray braces. The locals only shadow final fields, so I can drop them and the fields are used directly with no change in behavior. I'll swap the literals for named constants on TrackerUtils: EVENT_CLICK and EVENT_CLOSE. The values must stay 2 and 23 so the server sees the same codes.

The same cleanup applies to the banner, template, AdTaskRunnable, AdHolder and download receiver call sites. They use EVENT_SHOW for 1 and EVENT_CLOSE for 23, plus download-complete and start-install for 4 and 5. TemplateClickListener's container field becomes viewGroup to match its constructor parameter. I'd rather use one shared constant holder than per-class constants, so the codes can't drift apart. A test should assert each constant's numeric value and that a splash click and a splash close report 2 and 23.